Several binding classes, including MeetingDetailBinding2, fail to compile because local variable declarations use names like `this.mViewModel` and `this.mClickListener`, which Java does not allow as local names. The bodies then refer to locals such as `viewModel` and `clickListener`. The classes should compile, and views and click callbacks should work again.

The rebind method in MeetingDetailBinding2 and its `_internalCallbackOnClick` copy fields into locals, so each case reads and uses the same instance, as the comment there says. But the declarations are written as `MeetingDetailViewModel this.mViewModel = this.mViewModel;`, which is a syntax error. The code after them probably refers to `viewModel` and `clickListener`, matching how GoodsTitleBindingImpl and FullReductionItemBinding test `clickListener != null`. I will rename each local to the plain field name without the `m` prefix: `viewModel`, `clickListener`, `model`. I will leave the right-hand `this.` reads as they are, because the point is one read per call.

Reading the fields directly everywhere would compile, but it would lose that one-read behaviour. The same fix applies in GoodsDetailBindingImpl, ServiceInfoRuleItemBinding, CollectOrderFragmentBinding4 and the others. In the click handler here, the `mDetailListener` declaration has the same invalid form and still needs a look. A compile of the module is the main check. A click test should confirm a null listener is simply ignored.